The recipe import handler, like many other classes, is full of explicit casts that the declared types already make unnecessary. Examples are casting the first element of the VAT rate list to TvaRate and casting the split barcode list to Vector<String>. These casts add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In RecipeImportHandler, when no subcategory exists yet, the code takes the first entry from TvaService.getInstance().getAll() and casts it to TvaRate. Later it loops over StringUtils.splitToVector(...) with a cast to Vector<String>. Both results are probably already typed generically, since the same cast is being dropped at other call sites that read TvaRate from getAll(). That makes the casts redundant. They only clutter the lines and trigger redundant-cast or unchecked warnings. I'll drop them and rely on the declared return types. I won't add @SuppressWarnings or change any signatures, because the aim is purely cosmetic.

Behaviour doesn't change. get(0) still throws on an empty rate list, and the barcode loop still iterates the same elements. The same cleanup runs across the other handlers, listeners and services that repeat this pattern. The test to pin is simply that everything compiles and the existing import paths give the same results.